The product search screen misbehaves in two ways. If loading the next page of results fails, an error appears but the "load more" button is gone, so the user cannot retry that page without running the whole search again. Also, the group and subgroup filters are kept shared across every open copy of the screen, so opening a newer one makes an older one filter by the newer one's choices. A failed page should leave the button in place so the same page can be retried, and each screen should use only its own group and subgroup selections.

Today the "load more" click handler takes the button out of its parent LinearLayout before running buscaProdutosPorFiltro. On success it advances inicio by quantidade and either builds more rows through montaLayoutConsulta or shows that nothing was found. On an exception the catch only calls exibirMensagem and prints the stack trace. The comment claims a failed page is requested again on the next attempt, and the offset part is true: inicio moves only after the query returns. But with the button already removed there is nothing to tap, so that retry can never happen.

The fix is to put the button back inside the catch, on the same linearLayout reference the handler already holds. I prefer this to waiting until the query succeeds before removing the button. Removing it first stops a second tap from firing while the first one is still running, and the success path needs no change. addView appends at the end of the layout. The button is probably the last child as a footer, so it should return to the same spot, but I want to confirm that against how montaLayoutConsulta builds the rows. The retry then reuses the unchanged inicio, which is the behaviour the comment already describes. I will update the comment so it says the retry comes from the button that is put back.

The second problem is that spGrupo, spSubGrupo, spinnerArrayAdapterGrupo and spinnerArrayAdapterSubGrupo are static, and getGrupo and getSubGrupo are public static methods that read them. Each onCreate overwrites them for every instance, so an older instance filters with whichever spinners were set last. The static fields also keep views alive past their activity. Making the four fields instance fields and the two getters instance methods ties each screen to its own spinners. Both query sites currently call ProdutosActivity.getGrupo() and ProdutosActivity.getSubGrupo(). They become plain getGrupo() and getSubGrupo(). Inside the anonymous click listener those calls still resolve to the enclosing activity. The related selection activity has the same shared-static pattern, and it needs the same treatment.

Edge cases: the getters still throw when nothing is selected, because getSelectedItemPosition returns -1 and getItem fails. That exception happens inside the same try block, so in the "load more" path it now also puts the button back instead of leaving the list stuck. One thing I want to check is that inicio advances before montaLayoutConsulta runs. A failure while building the rows, as opposed to a failure in the query, would therefore move the offset even though the button comes back. The getter Javadoc needs rewording because it no longer describes static state.

Beyond this file, any other class that calls ProdutosActivity.getGrupo() or getSubGrupo() statically will no longer compile. That needs a search across the project, and any such caller has to be given an instance. The same put-the-button-back fix belongs in the client selection screen's "load more" handler, which has the same remove-then-query shape.

A test should make the query throw on a "load more" tap and then check three things: the button is back in the layout, inicio is unchanged, and a second tap asks for the same offset and appends those rows. A second test should start two instances with different group selections and check that each one passes its own group and subgroup ids to buscaProdutosPorFiltro.